In the subjects list, an item without an illustration URL keeps whatever image its recycled row showed last, so it can display another subject's illustration. When an adapter-wide placeholder image is configured, items without an illustration should show that placeholder instead. Wrong pictures next to subject names confuse users.

Right now SubjectViewHolder.bind only calls loadResource on imageSubject when item.illustrationImage?.url is non-null, and otherwise leaves the image view as it is. At creation time the adapter loads imagePayload into imageSubject. That works for the first bind. But once a holder has shown an item with a URL and is then rebound to an item without one, the old illustration stays visible. That is the recycling bug.

I want each holder to remember the image it was created with. I plan to store imagePayload on the holder when it is created and fall back to it in bind. Reading the adapter's imagePayload at bind time would also work. I prefer the creation-time value because it matches what the holder first displayed, and the KDoc already ties the placeholder to holders as they are created. If imagePayload was null, nothing is loaded, just as before, so that case can still show stale images.

I also need to update the KDoc and the inline comment. A test should bind an item with a URL, then rebind the same holder to an item without one, and check that loadResource receives the initial image.